In the frame background screen, the local variables in two handlers have names that do not match what they hold. The handler that applies colors from the color picker keeps the gradient, start color and end color in variables called paddingLeft, paddingTop and fillColor. The background blur slider stores its value in shadowBlur. Anyone reading or changing this logic is misled about what is compared and stored. Each variable should be named for the background value it holds, with no change to behavior. Similar misleading names elsewhere in the app are being cleaned up at the same time.

The color save handler reads three values from frameActivity.colorPicker: getGradient, getColorStart and getColorEnd. It stores them in locals named paddingLeft, paddingTop and fillColor. It compares them with getBackgroundGradient, getBackgroundColorStart and getBackgroundColorEnd, and an existing image URI forces the update even when all three match. It then writes them back through the matching setters and clears the image. The blur slider's touch-end handler truncates slider.getValue() to an int and stores it in shadowBlur. It compares that against getBackgroundBlur, and only a differing value sets modified, calls setBackgroundBlur, updateImageLayout and initializeFrame(1). None of these names say what the value is. The nearby comment already calls the three values gradient, start and end color, so the code and its comments disagree.

I am renaming the locals to gradient, colorStart, colorEnd and backgroundBlur, which follow the getter and setter names they sit between. I considered dropping the locals and calling the picker getters inline in both the comparison and the setters. That would read each picker value twice, and the explicit locals make it clear that the compared value is the one stored. So I keep the structure and change only the names. The order of gradient, then start, then end stays as the comment describes, and it still matches how updateBackgroundLayout and openColorPicker read them.

Edge cases do not change: the hasImageUri override and the int truncation before comparing remain exactly as they are. I only need to check that the new names do not shadow a field or another variable in these lambdas. gradient and colorStart are generic enough that I should probably check for clashes in the enclosing scope before compiling.

The same cleanup goes through related files: text size variables in TextTabFragment, the notch offset parameter in FrameActivity, and the border stroke bitmap in the text editor. This is a pure rename, so no new tests are needed. A check that saving identical colors over a color background leaves modified false, and that releasing the slider on its current value does not redraw, should still pass unchanged.